The typed conversions on PDF dictionary entries now go by new names: toNumber becomes asNumber, toName becomes asName, toDictionary becomes asDictionary. Until the encryption-dictionary parsing in PublicKeySecurityHandler is brought in line, it calls accessors that no longer match the rest of the code and the build breaks.

In the crypt-filter branch of PublicKeySecurityHandler, the encryption dictionary is read with toNumber() for V, toName() for StmF and StrF, and toDictionary() for CF. Every other caller in the project is moving to the as-prefixed forms: the content editor, the font base class and the text extractor all switch. This class has to follow, or it will stop compiling, or it will keep leaning on an old API.

I will do a plain rename and leave the logic as it is. The check that V equals 4, the null checks on the stream and string filter names, and the empty check on CF stay the same. The NotSupportedException2 messages do not change either. The current code treats a null from the name and dictionary conversions as "missing or wrong type", so the as-prefixed methods probably need to keep that null-on-mismatch behaviour. I still need to check that. A test should open a public-key encrypted document that uses V 4 with crypt filters and confirm it decrypts as it did before.